Three settings screens misbehave. In the night-light colour picker, the recent-colour swatches don't reliably show their own colours: setting one swatch can repaint the others, and red doesn't get kept as a recent colour. In the alerts screen, when a temperature range bar's ticks start above 0, the pins show the wrong temperatures, and a tap may send a value other than the one shown. The "delete song" confirmation should stay open on Back, so only its buttons close it. Users need to see and send the right values.

The two preference bugs have clear causes. In ColorPickerPreference, findColorIndex compares hue alone, within PRECISION. An empty saved slot holds 0, and its hue is 0, the same as red's, so red looks already saved and never takes a recent slot. bindSavedColor also takes the shared circle drawable and calls setColor on it. Every swatch shares that one GradientDrawable, so the last colour set wins everywhere, including the fixed white swatch. The fix is to make empty slots never match (value2 != 0) and to call mutate() so each swatch gets its own copy. I could build a fresh GradientDrawable per swatch instead, but mutate() keeps the circle resource as the single source of its shape. The only colour now ruled out of matching is exactly 0, fully transparent black. Color.BLACK is not 0, so it still matches normally.

In RangeBarPreference, the listener persists pin values, meaning the camera's thresholds. The bind code, though, hands those values to setRangePinsByIndices as if they were indices. With ticks from 0 the two agree, which hides the bug. With ticks from 10, a stored 16 lands on the pin for 26. I could persist indices instead, but the settings registry reads both keys as the camera's choices, so values have to stay what is stored. Subtracting defaultMin at bind time is the smaller and correct fix, and I'll update the comment to say so. Whether the listener already saves the pin's value rather than its index probably needs a quick look while I'm there.

This test class needs to pin all of this down. For the night light, I open the settings, apply Color.RED through the ColorPickerPreference, and open the picker with buttonPicker. Then I check savedColor1's background colour is still white, savedColor2 is visible, and savedColor2 is red. Reading each swatch's own GradientDrawable colour is what catches the shared-drawable bug, so I need to import GradientDrawable.

For the range bar, I wait until the camera's temperature range has loaded, which means the high key reads "26". Then I call setDefaultRange(10, 40) on the RangeBarPreference and force a rebind with notifyDataSetChanged. The rangeMin and rangeMax texts should then read 16°C and 26°C. A tap near the left edge snaps to the first tick. The min text should then read 10°C, and the camera should receive "10" for Root.Temperature.Low, so what is shown and what is sent are checked together. As the nearby tests do, I use the tall w360dp-h1600dp qualifier so the whole list, and therefore the range bar and swatches, is laid out and findable.

The song deletion test currently just presses ok on the "message" dialog. I'll keep that dialog in a variable, send it onBackPressed, and assert it is still showing before pressing ok. That records the intended modal behaviour next to the existing delete flow without adding a separate test.

Other screens get matching tests for their own fixes, such as the pan clamp in CameraLayout. Those belong to their own test classes, so this file only covers the settings behaviour: the per-swatch colours, the offset range pins, and the modal delete prompt.